ProgressDialogHelper's method names read differently from Android's own dialog API. Callers open the progress dialog with showProgress and close it with hideProgress or hideAlert. Call sites should use the familiar show / dismiss / dismissAlert naming, so every screen uses one consistent vocabulary. The progress dialog must still appear and disappear exactly as it does now.

In ServicesExpandableAdapter, loadCharges opens the progress dialog through ProgressDialogHelper.getInstance().showProgress(activity, "Please Wait", "While Processing"). Both callback paths then close it with hideProgress(). On failure it is closed right after logging the throwable. On response it is closed inside the try, before the body is converted, so a parse exception cannot leave it on screen. The same pairing appears in StockTransferFragment, CollectionUpdateSeperateActivity, MoneytransferActivity, FlightViewPdf, FlightTransactionFragment and DetailsRequestActivity. FlightTransactionFragment also calls hideAlert.

I'm renaming the call sites to show, dismiss and dismissAlert everywhere in one pass, rather than keeping aliases. Two names for the same action would defeat the point. The helper itself probably needs its methods renamed to match, and that still needs a look. Any caller I miss would then fail to compile rather than misbehave quietly. showAlert keeps its name.

Only the method names change, not when they are called. In this adapter the dismiss must stay first in onResponse's try block. A build check catches stragglers. A manual check should confirm the dialog appears and clears on both the failure and success paths.